The schema type system was regenerated, and the type handles it now contains no longer match the ones the interfaces ask for. CustomerPromotionDocument, and the other generated interfaces like it, therefore fail to load their SchemaType. They need to resolve against the current type system so that parsing and the factory methods work again.

Each generated interface sets its static `type` field when the class loads. It calls `typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`, then `resolveHandle` with a per-type handle string. For CustomerPromotionDocument that handle is currently "customerpromotiona447doctype". The type system has been regenerated under the same system name, but the handle suffixes changed, so this lookup probably no longer finds a type. The new handle is "customerpromotiondb83doctype". Only the handle string needs updating. The system name stays the same.

I could rename the system or add a lookup fallback, but the handles are tied to the compiled schema resources, so updating the string matches how all the other interfaces reference their types. Every interface in the same type system has to change together: NPANXXType, CustomerT, MRCDocument, SICDocument and the others. Any one I miss will fail at class initialization. A test should load each interface's `type` and check that it is non-null and resolves to the expected document element or type name.